The connectivity snackbar's auto-close callback runs off the main thread after the 3-second delay. A new timer also starts on every recomposition, and cancelling the timer when the snackbar hides never takes effect. The snackbar should close once, on the main thread, after the delay.

Right now ConnectivitySnackBar calls scope.launch(Dispatchers.IO) straight in the composable body. So every recomposition starts another coroutine. Each one, after delay(3000), sets hide.value and calls onCloseConnectivitySnackBar from an IO thread. That callback probably touches UI state, so it belongs on the main thread. The LaunchedEffect is keyed on the hide MutableState object itself, not its value. It only runs once, while hide.value is still false, so job.cancel() is never reached.

I'll drop the IO dispatcher and let the rememberCoroutineScope scope run the work on the composition's main-thread context. I'll wrap the launch in remember so it starts only once per composition. I'll key the LaunchedEffect on hide.value so it runs again when the flag flips and cancels the job. I'm not moving the timer into a LaunchedEffect because the existing job-cancel structure relies on holding a Job reference. A test should check that the callback fires exactly once, on the main thread, after 3000 ms, even across recompositions.